The transaction record list misbehaves around failures and refreshes. When load-more fails, either through a server error or a response the screen cannot use, the page number stays advanced, so the next scroll skips the page that failed. A pull-to-refresh also clears the rows without updating the list on screen. Failed pages should be requested again, and a refresh should empty the visible list right away.

In `onLoadMore`, `PAGE` is incremented before `getData()` runs. The response handler steps it back only when a page comes back empty. The failure paths never undo it: the branch that toasts `recordBean.getMsg()` and the outer else branch that just toggles `record_nodata`. So after one failed request, the next load-more asks for `PAGE + 1` and silently skips a page. The fix is to decrement `PAGE` in both failure branches. That matches the existing empty-page handling and keeps the counter equal to the last page that actually loaded. One edge case: a failed refresh leaves `PAGE` at 0, so the next load-more asks for page 1 again, which fits the cleared list.

In `onRefresh`, `list.clear()` runs and the adapter hears nothing until a parsed response arrives. Until then the view shows rows the backing list no longer holds. The outer else branch probably never notifies at all. Calling `recordAdapter.notifyDataSetChanged()` right after the clear fixes this. The sibling list screens follow the same pattern and get the same treatment. A test should check that a failed load-more followed by another load-more requests the same page, and that a refresh empties the adapter at once.